When the app plays one of its bundled sound files, the test device only knows the sound by an unreadable file descriptor. The drum pad test works around this by naming each sound after its byte offset in the package and reopening the asset to compare. So anything else that reports what is playing would show offsets instead of file names. That includes the start command, which should now print the sounds heard at each step. Every test and the start command should see bundled sounds under their asset names, such as a wav file's own name.

Right now DrumPadTest installs its own DataSource file-descriptor transform in a @Before method, mapping each descriptor to "asset@" plus its offset. assertPlays then opens the asset with openFd, builds the same "asset@offset" string from getStartOffset and compares it with the shadow player's data source. This works only inside this one test, and only because each asset sits at its own offset. It also forces assertPlays and the pad test to declare IOException. The naming is local and numeric, so any log of played sounds made elsewhere would read as offsets.

I want the naming to belong to the device side, Host, which every test and the start command already create. Host can probably learn each bundled asset's start offset once and install a transform that returns the asset's file name for that offset. The speaker log can then say "started" followed by the real file name. I am not keeping a per-test transform, because the start command has no @Before and would need its own copy. The key has to stay the offset: the transform is handed only the descriptor and the offset, and the offset is what tells two files apart. That relies on each asset file being stored at a distinct offset that openFd can reach, which still needs a look for anything compressed. The transform is static state, so it has to be set afresh for each test.

Once that is done, DrumPadTest loses its @Before and the reopening of assets. assertPlays compares DataSource.toDataSource(asset) with the player's data source and still checks isPlaying. The IOException clauses go. The pad test should still show that pads one to twelve play their wavs, and that the switch moves them to thirteen through twenty-four.